The manufacturer detection in OemSettings is written as a chain of calls into the Kotlin standard library's string helpers, even though this is a Java class. It reads awkwardly and ties plain Java string checks to Kotlin runtime helpers for no reason. The ask is to express these checks as ordinary Java string operations while keeping the detected vendor token exactly the same for every device.

Right now the detection builds `id` from `Build.MANUFACTURER` plus `Build.BRAND`, lowercases it with `Locale.ROOT`, and then runs `StringsKt.contains(id, "...", false)` against each vendor name in a fixed order, returning the first matching token ("vivo", "xiaomi", "honor", "huawei", "oneplus", "oppo", "samsung") or null. The `false` argument means case-sensitive matching. Every needle is already lowercase ASCII and `id` is already lowercased, so `String.contains` from the JDK gives identical results. That lets me drop the `kotlin.text.StringsKt` import entirely. The other Kotlin imports (`CollectionsKt`, `EnumEntries`, `EnumEntriesKt`) are probably used elsewhere in the class, so I leave them alone and will check whether they could be cleaned up separately.

The ordering matters and must not change. For example, a string containing both "honor" and "huawei" must still resolve to "honor", and "oneplus" must still be checked before "oppo". A test should feed combinations of manufacturer and brand, including mixed case and strings naming two vendors, and assert the returned token. It should also cover a device with no match returning null, so the rewrite is pinned to the existing behaviour.